The main screen has several gaps. The drawer header shows the user's name, dragon level and week streak, but not their photo, even though the photo URL is already passed to the view. There should also be a default picture when the user has none or it fails to load. The screen's toolbar is not the activity's action bar, so sections like the library cannot put their filter and help actions in it. Sections are also placed in a container that the new layout is meant to replace with the main content area. Each section should open into that main content area.

Today MainActivity binds the drawer views through ButterKnife, then wires the navigation listener and the menu button. It never calls setSupportActionBar, so menu items that fragments contribute have no action bar to appear in. When a section is chosen, the fragment transaction replaces into R.id.mainContentFrame. In showUserInfo, userPhoto is received but ignored, and only the name, level and streak text is filled in.

To fix this, I'll set the layout's toolbar as the support action bar right after binding. That way fragment options menus, such as the library's three actions, land in the main screen's bar. I'll move the replace target to R.id.contentLayout, which probably means the layout file also changes to define it. For the photo, I'll bind a userPhotoImageView and load it with Picasso, setting nouser_pic as both placeholder and error drawable. That covers a user with no photo as well as a broken URL. If userPhoto is null, Picasso with a placeholder should probably still show the placeholder, but that behaviour needs a check. Because the field uses @BindView, the generated view binding needs the matching assignment and the null-out on unbind. The layout must also have the ImageView with that id, or binding will fail at startup. Picasso has to be a project dependency, which still needs a look in the build file. Doing the load inline with Picasso keeps showUserInfo simple and handles caching and async loading, so I won't hand-roll bitmap decoding.

For tests, every findFragmentById lookup on mainContentFrame has to switch to contentLayout. The main-screen test should assert that the photo ImageView has a drawable, which is the placeholder for a user with no picture. Another test should open the dragon section from the menu and confirm that the equipment shop opens in the main content area. A library test should confirm that the toolbar's ActionMenuView holds the library's three actions.